The video-call view model sits in a generic app.viewmodel package under a name, FenneVanViewModel, that says nothing about video chat. It should live in the portal's own viewmodel package under a name that reflects its role, so the call screen binding and its collaborators read clearly.

The VideoCallBinding base class holds a public, non-final vm field typed as FenneVanViewModel. It declares an abstract setVm and has getViewModel, which returns vm, and setViewModel, which just delegates to setVm. The class is moving to com.belbevan.android.portal.viewmodel as VideoChatViewModel. Once it moves, the old import no longer resolves, so the binding's field, abstract setter and both accessors have to be retyped. ActivityVideoChatBindingImpl overrides setVm and reads this.vm in its executeBindings logic, so it must take the new type in the same step or the override no longer matches.

I keep the accessor names as they are and change only the types. FenneVanAvatarObserver and FenneVanViewModel_Factory construct or hold the model, so they need the new type as well. The moved class now imports DisconnectedLogObserver and ErrorLogObserver from app.viewmodel, because they are no longer in its package. A compile check is the real test here. A small test could also confirm that setViewModel stores the instance so getViewModel returns the same one.